If the user taps a second document slot before the first image finishes uploading, the first upload's URL and MIME type land in the wrong slot. Each uploaded image should always fill the slot it was taken for, whenever the server responds.

Right now `positions` is set when a slot's button is tapped. The success callback in `uploadImage` reads `positions` and the `file` field only when the response arrives. If the user starts an upload, then taps another slot, `positions` has moved by the time `handleSuccess` runs. The URL is then written into the newer slot, and its MIME type is taken from whatever `file` now points at. Both fields are shared mutable state, read too late.

I'll capture both values into final locals at the top of `uploadImage`, when the upload begins, and have the callback use those. That is simpler than keying responses by URL or blocking taps while an upload is running. I'll also update the field's doc comment to say the value is read when the upload starts. `file` is captured as well, because `getMimeType` depends on it. A test should tap slot A, then slot B, let A's response arrive, and check that A's item gets A's URL and MIME type and B's item is untouched.